AutoGarage's equals compares its nullable fields (distance, additionalText, uri) through an ObjectEquality helper from an "equality" package. The class sits beside new Kotlin code in the car app, so this separate helper dependency is no longer wanted. Equality, including two nulls counting as equal, must behave exactly as before.

AutoGarage.equals returns true at once for the same instance. For another AutoGarage it compares title, text, location and color with equals, and favorite with ==. The nullable distance, additionalText and uri go through ObjectEquality.areEqual so that two nulls compare equal. The only thing I want to change is where that null-tolerant comparison comes from. The Kotlin runtime is already on the classpath, since the new garage screen beside it is Kotlin, and Intrinsics.areEqual has the semantics the comment describes. I am choosing it over java.util.Objects.equals, which would also work, so the class relies on the same runtime as its Kotlin neighbours.

The import switches, the three calls switch, and the comment names the new helper. Every other comparison stays as it is. I still need to check whether anything else imports equality.ObjectEquality before it can be dropped. A test should check that garages matching field for field are equal both with all nullable fields null and with them set, and that a difference in distance, additionalText or uri makes them unequal.